Across the app, screens that open the PhotoPicker gallery launch it with a bare number, 233, and check for that same number when the result comes back. A mismatch between launch and handler would silently drop picked photos. The picker's request code should be named once and shared everywhere.

In this activity the bottom-sheet handler starts PhotoPicker with the literal 233, and onActivityResult checks for the literal 233 before reading "SELECTED_PHOTOS". The same pair of literals appears in many other screens: AddCarActivity, CarDriverAuthActivity, EditUserActivity, UploadOrderImageByTraceActivity, and more. Nothing ties the launch to the handler except that both happen to use the same number. I could declare a local constant in each class, but PhotoPicker already exposes REQUEST_CODE. Using it keeps every caller in step with the library and with each other.

In this file both sites change: the start call and the requestCode comparison. Files that only handle the result still need the import for PhotoPicker. I'm assuming REQUEST_CODE is 233, which would keep behaviour the same. That value still needs a check, though. If it differs, every launcher and handler must switch together, so I'll change them all at once. Some comments still mention "233", so they'll need a look too.

A test should launch the picker and check that the result is delivered and handled under PhotoPicker.REQUEST_CODE.